The view binding classes, including LibMarketAdapterDalnoFenBrandListBinding, implement an unclearly named interface, b6.a_2, rather than the standard AndroidX ViewBinding interface. Code expecting a ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now LibMarketAdapterDalnoFenBrandListBinding imports b6.a_2 and implements it. It keeps a private final ConstraintLayout rootView, and the class comment says instances come only from bind. The name a_2 says nothing about what the interface is for. The class also already depends on AndroidX libraries such as ConstraintLayout and the annotations. So the natural fix is to implement androidx.viewbinding.ViewBinding directly. Then generic helpers, adapters and fragments typed on ViewBinding can take this binding as is, with no bridge or wrapper. I am not adding an adapter layer around a_2, because that would keep the unclear type in use.

The same swap has to go through all the other binding classes, both those that import a_2 and those that write b6.a_2 inline. The method this class provides for a_2, probably getRoot, should already match ViewBinding's contract, but I still need to check that the signature lines up. I also need to see whether any callers refer to a_2 and still need updating. A compile of the module, plus a check that instances are assignable to ViewBinding, pins this down.